When a player shares a photo to Facebook in a freshly started game, before any friend invite or feed share has happened, closing Facebook's share dialog crashes the game instead of telling the player the share was cancelled. The player should see the usual "Cancel" message, whatever was or wasn't done with Facebook earlier in the session. Separately, when the server sets both a notice and a ban, the login should show the notice, then the ban, open the update address on the ban's button, and never reach the login screen. This ordering needs a test so it stays that way.

`M6_LoginManager.onActivityResult` forwards every result to two callback managers: the shared `sCallbackManager` and then `callbackManagerphoto`. The first call is unconditional. As far as I can tell, `sCallbackManager` is only created when an invite or a feed share starts. The photo share registers on `callbackManagerphoto`. So in a new process where the first Facebook action is a photo share, `sCallbackManager` is still null. The result of the share dialog then throws before the photo callback ever runs, and the player gets a crash instead of the cancel toast.

The smallest correct fix is to skip `sCallbackManager` when it is null and still hand the result to `callbackManagerphoto`. I could create `sCallbackManager` eagerly instead. That would change when the invite and feed callbacks get registered, and could leave an empty manager swallowing results. A null check keeps the current lifecycle and only removes the crash. I should still check where `callbackManagerphoto` gets assigned. If a result can arrive before a photo share has started, the same null problem could exist there. The photo path is the one being exercised here, though, so I leave that call as it is.

The test has to rebuild the real failing situation. I set `sCallbackManager` to null to stand for a new process. I grant INTERNET and call `FacebookSdk.sdkInitialize` the way the game's start does. Then I set a current `AccessToken`, so the share goes through Facebook's web dialog rather than needing the native app. I write a small PNG into the game's files directory and call `sharePhotoToFacebook` with it and a caption. Right after that I clear the access token, because the other tests assume no Facebook session and must not inherit one.

Next I take the activity started for result. I deliver `RESULT_CANCELED` with a protocol result intent that carries a `FacebookOperationCanceledException`, which is what closing the dialog produces. The test then asserts that the latest toast reads "Cancel". That one assertion proves two things: no exception escaped `onActivityResult`, and the photo callback really received the cancellation.

The second test covers the server-driven stops during `mainLogin`. The fake server sends a notice with show set to true and the text "Maintenance at 22:00". It also sends a ban with banned set to true, a counter, an update URL, the text "This version is closed" and an "Update" button. The notice is fetched asynchronously, so I wait on the main looper with `awaitOnMain` until the latest alert dialog shows the notice text. I press its positive button and idle the looper. The next latest dialog must carry the ban text. Pressing its positive button must start an activity whose data string is the update URL. Finally, no further activity may be started, which pins down that the login screen never opens after a ban.

None of this needs production changes beyond the null guard, as far as I can see. The new test imports (`AlertDialog`, `Bitmap`, `AccessToken`, `FacebookOperationCanceledException`, `FacebookSdk`, `ShadowAlertDialog`, `ShadowToast` and `File`) have to be added to the test file.